The multi-step form screens, step 5's casualty pager among them, do their null checks through a helper imported as `r.r.c.j`, with single-letter methods `f`, `b`, `e` and `d`. Nobody can tell from reading which check is which, and the code depends on a class outside the usual Kotlin runtime. These calls should use the standard Kotlin runtime null checks, with the same messages. Behaviour when a value is present must not change: tabs, pager and next/previous navigation work as today. The same cleanup should apply across the other form steps and adapters.

In step 5, `onViewCreated` looks up the tab layout, the view pager, and the next and previous buttons. It wires the buttons to `NavClickListener` and fills a `HomePagerAdapter` with the passenger and pedestrian pages. Each lookup, the `view` parameter and the child fragment manager are checked through `j.e` or `j.d`. The two static `navigateToStep4` and `navigateToStep6` helpers check their receiver with `j.f` and the `NavController` with `j.b`, then navigate with an empty Bundle and no options. The static initializer checks the class name with `j.d`.

The problem is readability and dependency, not logic. `j` and its one-letter methods say nothing about intent, and anyone reading has to keep a private mapping in their head. The call sites follow a clear pattern, though. `f` and `e` guard incoming parameters and carry the parameter name. `b` and `d` guard values returned from platform calls and carry the source expression text. That pattern lines up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map each call to the matching one. I keep every message string exactly as it is, including the `$this$findNavController` receiver name and the expression texts.

I could delete the checks outright, since `findViewById` results are cast right away and a null would fail soon anyway. But that would change where and how a failure surfaces, and it would lose the descriptive messages. Another option is to keep a local wrapper with readable names. That just adds another indirection when the standard runtime already offers these calls. Switching to `Intrinsics` keeps the checks where they are and makes them self-explaining.

Edge cases: when something is null, the exception type and wording come from the Kotlin runtime now, not from `j`. These are probably close, but I won't assume they are identical. The static block still only checks `FormStep5Fragment.class.getName()`, which is never null, so it stays harmless. Nothing about navigation ids, the button visibility or the page order changes.

The same swap is needed everywhere `r.r.c.j` is imported: the step 3 and step 4 fragments, `NavigationAdapter` and its view holder, and probably other files too. Each needs its import changed to `kotlin.jvm.internal.Intrinsics`, and any stray uses need a search. In step 3 the witnesses LiveData is observed through a bare `f(...)`, which should become `observe(...)` in the same pass. Once nothing references `j`, the old import can go, and I will check the build has no remaining uses.

For tests, I want to confirm that step 5 inflates, shows both tabs in passenger-then-pedestrian order, and makes the previous button visible. The previous and next buttons should still reach steps 4 and 6. A unit-level check should confirm that calling the navigation helpers or `onViewCreated` with a null argument fails with a message that names the parameter, such as "view" or "$this$findNavController", so the kept strings are pinned down.